Review filter state holders cannot get a selected product from the dependency container, so each one cannot share a common product selection. All review filter holders should use one shared selected product, so that changing the product id clears the stale selection everywhere.

The state holder module registers the SavedProductDelegate as a single, with a comment noting that parameters on later requests are ignored. ReviewListFilterStateHolder is a factory, and its creator expects exactly one String parameter, which it passes after the selected product and resource provider. Nothing in the module provides SelectedProduct, so the holder's dependency has to come from somewhere it cannot be shared. I am adding a createSelectedProduct creator that mirrors createSavedDelegator and ignores scope and params. I register it as a single rather than a factory because every review holder must see the same instance. SelectedProduct drops its selection when a different product id is set, and that only works when the instance is shared.

I probably need to check that createReviewStateHolder resolves SelectedProduct through get() instead of building its own. A test should resolve two ReviewListFilterStateHolder instances and assert they hold the same SelectedProduct. It should also assert that setting a new product id clears the selection they both see.